The track graph setup in TrackGraphStat casts the result of the graph widget's getLineLabelStyle calls to XYGraphWidget.LineLabelStyle, even though that is already the type those calls return. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no warnings, and the axis labels should look and behave exactly as they do now.

In the plot setup, the bottom edge and the left edge each fetch their label style through plot.getGraph().getLineLabelStyle(...) with an explicit cast to XYGraphWidget.LineLabelStyle. The result goes into the local variable ls. On the bottom edge, ls gets a format: GraphLabelFormat for the time axis and StatFormatter otherwise. On the left edge, ls gets its paint colour set to onBackground. The assignment types already line up, and the IDE flags the casts as redundant, so the getter probably already returns that type. I'll confirm that against the charting library's declaration before relying on it.

The fix is to drop both casts and keep everything else as is. The two calls, the edges they target and the way ls is reused all stay the same. Rewriting the setup, or splitting ls into two separate variables, would be a bigger change than this cleanup needs. Nothing changes at runtime, so no new test is needed. The checks are that the file compiles without the casts and that both the time and distance graphs still show their domain labels and the left-axis label colour as before.